The permission checks in the composition camera activity compare the result of checkSelfPermission against a bare 0, and the camera check stores its result in a variable named as if it were about storage. This makes the code confusing and brittle to read. The checks should state plainly that they test for a granted permission, with names that match the permission being checked, without changing behavior.

Right now checkCameraPermission and checkStoragePermission both call checkSelfPermission on API 23 and up and treat the result as granted when it equals the literal 0. The camera method needs a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. It also reuses the name hasStoragePermission for what is really the camera result, probably copied from the storage method. Nothing is functionally wrong, since PERMISSION_GRANTED is 0, but the magic number and the wrong name invite mistakes when someone edits these methods.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both methods. I'll rename the camera local to hasCameraPermission and drop the comment sentence about 0, since the constant now says it. The pre-M path that returns true and the requestPermissions calls on the denied path stay exactly as they are. Because the constant has the same value, a test only needs to confirm that both methods still return true when the permission is granted and still request permissions when it is denied.